Tapping preview on a sticker in a single sticker package page should hand that sticker's image to the operation menu before the share event fires. Today the item still writes to the menu's old URL field. The menu then probably opens without the right sticker, or the code may not build.

Today previewCommand in StickerPackageItemViewModel3 casts its parent to StickerPackageSingleViewModel. It takes the URL of the bound HttpStickerEntity.StickerEntity and sets it into opMenuViewModel.stickerUrl, then fires shareEvent with the Integer[] data. Related sticker code is moving to HttpStickerEntity.StickerEntity and to new names. The op menu view model probably now reads the sticker picture from a field named stickerImage. If so, writing stickerUrl misses what the menu shows, or stops compiling if that field is gone. I will point the write at stickerImage and still pass getUrl(). I will not keep a stickerUrl alias on the menu, because two fields holding the same value can drift apart.

The order stays the same: the image is set before shareEvent, so whatever observes the event finds the image already in place. A null stickerEntity would still throw, as it does now. I still need to check any layout bindings and other callers that read the menu's old field. A test should run previewCommand and check two things: the menu's stickerImage equals the sticker's URL, and shareEvent carries the same data array.